Every simulated screen refresh while time passes allocates a fresh full-size ARGB_8888 bitmap for each window, only to throw it away after one draw. Long runs churn a lot of memory and slow down. Drawing should reuse a frame buffer when the window size is unchanged. The cleanup of self-stopped services should also read plainly rather than hide the destroy call inside a filter.

Right now the refresh loop over windows(activity) draws each window with a positive width and height into a new Canvas backed by a newly created bitmap of that window's size. Drawing is only there to push drawers, scrollers and view animations forward, so the pixels are never read. Allocating a width×height ARGB_8888 bitmap on every tick is pure waste. I'll keep one bitmap in a field and recreate it only when it is null or its width or height differs from the window's. That is simpler than a per-window cache. With several windows of different sizes it will reallocate as it alternates between them, but that is still no worse than today. Windows with zero width or height are still skipped. A new Canvas per draw is cheap, so I keep that as is.

The service cleanup currently uses services.values().removeIf with a predicate that destroys the controller only if it isStoppedBySelf, and only removes it when destroy() also returns non-null. That hides a side effect inside a filter and couples removal to a return value. I'll replace it with an explicit iterator: if the service isStoppedBySelf, destroy it and then remove it. A test should check that repeated refreshes still advance animations, and that self-stopped services are destroyed and dropped from the map.